The sun-and-moon view carries small bits of clutter that make it harder to read and maintain. An unused calendar is built at the start of data initialisation. Moon rise times and phases are wrapped into boxed objects by hand, even though nearby code adds them directly. The "no phase" case in the moon-phase drawing is tested against a bare -1 instead of the station's named moon-error value. I want this cleaned up with no change in behaviour, in line with the similar tidy-up across the other views, so that the meaning of each value is clear at a glance.

At the top of initData a clone of base_time is made, moved forward by riseset_no days and stored in tmax_time. Nothing reads it afterward, so it is dead code and can go. The moon-sequence building adds rs.riseTime to moonSequence and the phase to moonPhases in several branches. Most of those branches rely on autoboxing, but the first one still calls Long.valueOf and every phase add calls Integer.valueOf. Autoboxing does exactly the same thing, so I'll drop the explicit wrappers to make the branches match. Since moonPhases and moonSequence hold boxed values, nothing changes.

drawMoonPhase returns early when phase is -1 and otherwise uses the phase to index moon_phases_images. The -1 is the station's "couldn't compute" marker. I'll compare against IStation.MOON_ERROR so the meaning is explicit, and I'll update the doc comment to say the same. I have to confirm that IStation.MOON_ERROR is really -1 and that station.getMoonPhase returns it on failure. If the value were different, the early return would stop firing and the array index would go out of bounds. The comment's promise that every other value falls in 0..7 stays the same, so I won't add a range check here.

This is the same pattern used in TideView and CurrentView, where literals like 3, 0.1f and the event-array indexes are being swapped for named members, so I'm keeping the style consistent and not adding a local constant. A test should confirm the view still skips drawing when getMoonPhase reports an error and still draws phases 0 through 7. It should also confirm that the moonSequence and moonPhases contents for a sample station are unchanged, including that phases stay aligned with rise times.